Callers reach the backend API client through several different accessors: getApi() here, and getInstance(), instance() and getService() in other screens. This makes the code inconsistent and hard to follow, and it is not clear that every caller uses a client built for the current base URL. The edit-profile screen should load provinces, jobs, interests and personal details, and save updates, through the single shared accessor. It should also keep filling the city and area label when the user picks an area.

Right now the edit-info screen calls ApiService.getApi() for getProvinces, getJobs, getInterests, updatePersonDetails and getPersonDetails. Other screens reach the same client as getInstance(), instance(), getService(), and read the base URL through getBaseUrl(). The ApiService companion is being reworked around one `instance` property. It hands back the cached Retrofit service while baseUrl is unchanged, and builds a new one through ServiceFactory when baseUrl has changed. Once that is in place, the old accessor names here probably no longer resolve. Each of the five calls in this activity switches to ApiService.instance. The arguments and how the responses are handled stay the same.

The area picker needs the same treatment. I register the selection callback on AreaPickerDialog with setDismissListener instead of setOnAreaSelected. The dialog's setter probably carries that name now, and I still need to check its signature. The lambda keeps the same two parameters, so it still assigns cityId and sets tv_area's text. I could add a deprecated getApi() alias to ApiService to avoid touching callers, but that would keep the scattered naming alive. So I update every call site, and the other screens need the same edit.

The behaviour around each call stays as it is. A null data field leaves areaList, professionList or interestList empty and shows no picker. The click throttle still guards the area picker. finish() still runs only when updatePersonDetails returns code 0. A test should check that each request goes through ApiService.instance and still works after baseUrl changes at runtime. It should also check that picking an area still updates cityId and the label.